Several variable and field names in the share-position-to-BBS screen describe something other than what they hold. This makes the emoji and image-picking code hard to follow. The list of emoji keys is called `forumIds`. The picked image path is called `value`. The removed-image positions string is called `result`. The page index given to the emoji grid builder shadows the `currentPage` field. The emoji click listener calls its page index `mode`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the related screens that use the same patterns should be cleaned up the same way.

In SharePositionToBBS, `initPager` fills a field named `forumIds` with the key set of `PrintApplication.getInstance().getFaceMap()`. Those are emoji keys, not forum ids. SharePositionEmojiClickListener reads `activity.forumIds.get(emojiCode)` to get the emoji string it inserts into `contentEdit`, so the wrong name sends a reader looking for forums. `createPageGrid(int currentPage)` takes a parameter with the same name as the `currentPage` field. The emoji index math in the listener uses the field, `activity.currentPage * 17 + position`, while the grid builder uses the parameter. Sharing one name blurs that difference. I rename the parameter to `pageIndex`. The listener's constructor argument, which it stores as `mode`, is the same page index, so it becomes `pageIndex` too. Its comment about the delete cell then reads naturally: position 16 on the fifth page and 17 on the earlier pages.

In `onActivityResult`, case 1 holds the resolved image path in `value`, and case 3 holds the `posStr` extra in `result`. I rename these to `path` and `positions`. The local `listViews` in `initPager` holds the GridView pages, so it becomes `pages`. This is only renaming. No condition, bound or call changes. The null and empty checks, the 5-page loop, the 6-column grid and the `* 17` offset all stay as they are.

The main risk is a reference I miss. `emojiKeys` is package-visible and SharePositionEmojiClickListener reaches into it three times, so that class must change along with the field. Its doc comment and the comment about the page × 17 index also name the field, so they get updated. Anything else in the package that touches `forumIds` would no longer compile, so I'll grep for the old name before finishing. Inside `createPageGrid`, after the rename, the adapter and click listener must get `pageIndex`. If either still said `currentPage`, it would quietly bind to the field, which starts at 0. That would compile and give every page the first page's icons and delete-cell position. So I check those two call sites by hand.

The sibling screens have the same muddles, and I fix them the same way. In PhotoSendActivity, the `posStr` holder becomes `positions`. In SendPostActivity, `createPhotoPage` becomes `createEmojiPage` and the URI string becomes `uriString`. In ZhiyouMoreReplyActivity, the holder becomes `removedPositions`. In the resume delete listeners, the misnamed `eduParams` becomes `workIds` and `projectIds`. I leave the log tag text alone so existing log filters still match.

There is no new behaviour to test. A manual check should confirm that emoji on each of the five pages insert the right key, that the delete cell still works at position 16 on the last page and 17 on the others, and that taking a photo and removing previewed images behave as before. The key test is tapping emoji on a page other than the first. That catches a grid builder that ended up bound to the `currentPage` field instead of its argument.